The Amharic keyboard quietly does nothing when its language-switch key or enter key is missing: hiding the switch key or setting the enter label just silently skips. A broken layout then goes unnoticed. Every layout is meant to carry both keys, so a missing one should fail loudly.

Right now setLanguageSwitchKeyVisibility checks languageSwitchKey for null before it sets the width to languageSwitchWidth or 0 and the label to languageSwitchLabel or null. setImeOptions returns early when enterKey is null, before it switches on the action and no-enter-action bits. These guards treat a layout without those keys as normal. In practice that probably only happens when a layout XML is wrong, and the result is an enter key with no "Go" label or a switch key that never hides, with no error anywhere. The preference-screen helper is dropping its before-init null checks in the same spirit, so I'm taking the same line here. I'll drop the guards and keep the method bodies unchanged.

The catch is that callers must never reach these methods with a keyboard that lacks the keys. I still need to confirm that every layout loaded as an AmharicKeyboard, symbols and shifted variants included, defines both keys and that they get assigned. A test should load each layout, call both setters, and check the enter label for an action such as IME_ACTION_GO. It should also check the zero width and null label when the switch key is hidden.